The setting-dialog classes build the parameter names for their null checks through a helper, `u7.d.t`, whose name says nothing about what it does. That makes the code hard to read and maintain. These call sites should go through a helper whose name clearly says it decodes strings, and behaviour must not change.

Right now `SettingFocusHandler.invoke` passes `u7.d.t("", "")` as the name argument to `Intrinsics.checkNotNullParameter` for both `view` and `item`. The neighbouring setting classes call the same helper in the same way: `LiveSettingHolder`, `SparkSettingsController`, `OptionHandler`, `LiveSettingDialog` and `SettingPresenter`. The helper works, but its package and name are unclear. The fix is to switch every call site to `StringCipher.decode` with the same two arguments and add the `strings.StringCipher` import. I am not wrapping the call in a local method per class, because one shared, descriptively named entry point keeps the call sites uniform.

Nothing else about the checks changes. The focus handler still sets `selectedIndex` from `settingItems.indexOf(item)` and clamps negative results to 0. I still need to confirm that `decode` returns exactly what `t` returned for the same inputs, and that no remaining callers of `u7.d.t` break. A test should check that a null `view` or `item` still throws and that `selectedIndex` is set as before.